The profile tests stop short in two places. Nothing checks that editing gender, birth date or country reaches the server and comes back on the profile screen. That includes the rule that refuses a birth date making the user younger than 18. The wrong-current-password case checks only that the app ends up on Welcome with the password unchanged. It does not check that the user is told why, or that the stored session token is gone. I want these flows pinned so that a regression in what is sent, what is refused, or what is cleared fails a test.

The existing ProfileTest logs a fake user in, opens the profile and drives single-row screens such as change password. The password test changes the password once successfully. It then calls the change with a wrong current password and asserts two things: the next started activity is WelcomeActivity, and the stored password is still "newsecret1". The comment says the app reads the 401 both as a wrong password and, through its interceptor, as an ended session. Neither half is fully checked. The helper's return value is thrown away, so the on-screen message is never looked at, and nothing checks that logging out actually clears the token.

For the password case, I keep the screen that the change helper returns. I wait until it shows change_password_invalid_current_password, and I assert that "Auth Token Key" in "Headache Shared Preferences" is null. That keeps the existing Welcome assertion and pins both readings of the 401. I also rewrite the comment to say that any 401 with a token stored is treated as session end, which is the general rule the interceptor probably follows.

For gender, birth date and country I write one test in the profile's own order. It starts from the fixture values the row titles already show: Female, March 17, 1985 and Spain. Gender waits until rb_female is checked, clicks rb_male, and expects "male" in the user's profile once the screen finishes. Birth date waits for the year field to load "1985". It selects index 6 on sp_month for July, types day "9", and types a year ten years before the current one. That attempt must show update_birth_date_invalid_error and leave "19850317" on the server. The year is computed from Calendar rather than hard-coded, so the test does not drift into an adult age over time. Retyping "1990" must then send "19900709". That pins the yyyyMMdd format and the zero-padding of a single-digit day. Country picks France through the shared helper that finds a recycler row by title in recyclerViewContent and rowCountryTitle, and it expects "FR".

I prefer a final reopen of the profile over asserting on each edit screen's result. Waiting for "Male", "July 9, 1990" and "France" proves the server values round-trip into the display strings, which is what the user actually sees. I do not try to pin the exact age-18 boundary. Ten years under is clearly refused, and a birthday-based boundary would make the test date-sensitive.

The test needs imports for RadioButton, AppCompatSpinner and the row helper. TreatmentTest uses the same helper, so it should be shared rather than defined here. The helpers openRow, type, next and shows are probably already available to this test; I need to check that before relying on them.